On the drivers screen (JMotoristas), pressing F9 in the driver code field does not load the last registered driver the way the other navigation keys do. F9 there should bring up the highest-numbered driver, so users can jump to the newest record from the keyboard.

The code field Formseqmotoristas is named "Pesq_Formseqmotoristas". A comment in a sibling screen says keyPressed picks its navigation by comparing getName() against fixed strings. So a name that does not match what keyPressed expects means F9 on this field probably falls through and does nothing. The fix is to rename the field to "Pesq_seqmotoristas" rather than add another string comparison inside keyPressed. The same naming mismatch appears on Formdescricao in the valor de corrente screens, and I am renaming those to "Pesq_descricao" as well. I still need to check keyPressed in each class to confirm the exact strings it compares against.

The test pins down the behaviour. It saves a record so at least one driver exists, clears the form, and sends VK_F9 to Formseqmotoristas. It then checks that the field holds the value of "select max(seqmotoristas) from motoristas". The assertion message carries Tela.mensagens, so any dialogs raised during the run show up if it fails.